The chat screen no longer fits the IM module around it. The chat view model, the message-item and menu handlers, and several services it calls (video chat, blind date, reporting, user service, keyboard) have moved or been renamed, so the fragment has to be brought back in line with them. Taps on parts of a message, such as a video thumbnail, pay-chat tip, profile link or the menu's pin, hide, clear-history and unread actions, have nothing in the fragment to call. The screen also crashes when the unread count or the current user is missing, and the voice recorder is given the wrong session id.

Today the fragment keeps its view model and long-click popup private. The popup is a lateinit field. The helper classes that handle menu clicks, guard invites, quick replies, flipped chat and photo sending are built with the fragment passed in. The reworked helpers now reach into the fragment directly: the child-click handler reads `fragment.TAG` and `fragment.viewModel?.checkPaidVideo`. So I make `viewModel` internal and add a `TAG` getter over the existing `tag`. I make `parsePhoto` internal so a picker callback outside the class can call it. I also point each `setOn…Listener` at the helper's current name, for example `ChatMoreClickListener`, `InitGuardAction`, `KeyboardOutListener`, `ChatFragmentOpenFlippedChatListener`, `BannerHolderCreator` and the `ChatFragmentParsePhoto…` callbacks.

For the long-click popup, I don't want a lateinit field that nothing in the fragment assigns. I build the listener lazily and expose the popup through it as a nullable `chatLongClickPop`. The listener decides when the popup exists. Any caller that reads `chatLongClickPop` must now handle null, and I still need to check those call sites. The child-click handler was never attached to the adapter, which is why thumbnail taps did nothing. I register it beside the long-click and double-click handlers.

The service and view-model surfaces changed shape. `IVideoChatService` lives in the blind-date package now and its entry point is `start1v1WithUid`. The blind-date check is `hasJoinRoom()` and reporting goes through `report`, which takes the uid a second time. Some Kotlin properties replace getters: `nowTime`, `isOpen`, the keyboard's `isFromDialog` and `keyChangedCallBack`. The view model calls its intimacy data `intimacyLiveData`. The image load for the background becomes `GlideUtils.loadImage`. The message-count observer is now started through `observeSessionRecieveMsgCount()` in place of `observeMessagesAsync(this@ChatFragment)`. This is mostly renaming, though `report` now takes the uid a second time and `observeSessionRecieveMsgCount()` takes no argument.

Item and menu handlers need entry points on the fragment. I give them one small method each:
- a login gate that forwards to the existing runAfterLogin;
- opening the charge dialog with a hiido event;
- opening the peer's profile;
- pinning the session;
- asking to hide or show online status, which maps `invisible` to `showHideUserDialog(!invisible)`;
- a confirm dialog before clearing history;
- writing the peer's message count into `msgCountLiveData`;
- clearing the peer's unread count in `IMDataRepository` when a message lands in the open chat.

The hide/show confirm listener now needs the peer user and the direction. So the dialog returns early when `userLiveData` has no value, and no dialog is built with nothing to act on.

Three crashes or bad values get fixed along the way. The unread badge did `it!! > 99`, which throws on a null count. I compare `(it ?: 0)` instead and leave the visibility rule as it is: it hides only for exactly 0. The self-avatar observer did `user!!.avatarUrl`. It now passes a nullable url, and I need to check that `GlideUtils.load` accepts one. The recorder was initialised with the whole session object's `toString()`. It now gets `session.sessionUid`, and still falls back to an empty string when the session is not loaded.

Tests should cover a few cases. A thumbnail tap must reach the child-click handler. The badge must read "99+" above 99, hide at 0, and not throw on null. The recorder must receive the session uid string. The hide dialog must not appear when the peer is unknown. A call attempt while a blind-date room is joined must show the toast and not start a call. `toggleInvisible(true)` must ask to show, not hide.